The choose-device screen tests are unreliable. Their helper for "what did this screen open next" assumes every started intent names a screen class, but the runtime-permission prompt and the enable-Bluetooth prompt are implicit intents with only an action. When one of them is next in line, the helper crashes, or the prompt hides the screen a check actually cares about. The tests also read prompts through several separate Robolectric accessors. I want one consistent way to see what the screen started, prompts included, so each flow states exactly what appeared and in what order.

Right now `started()` in ChooseTest pulls the next intent from `shadowOf(activity).getNextStartedActivity()` and returns `intent.getComponent().getClassName()`. That works for explicit intents like the one that opens MainActivity. The screen also asks for the BLE permissions and may ask the user to turn Bluetooth on. The permission request goes out as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and the Bluetooth request uses `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Neither has a component. When one of them is next in the queue, `getComponent()` returns null and the helper throws instead of answering.

The tests currently avoid this by using other accessors: `getLastRequestedPermission()` for the permission prompt and `getNextStartedActivityForResult()` with its `IntentForResult` for the Bluetooth prompt. The permission intent still sits in the started-activity queue, though. That is probably why an `assertNull(started())` right after a tap can hit it, so the checks depend on which accessor happens to drain which queue. I would rather have one view of everything the screen launched. I'll make `started()` return the class name when there is a component and the action otherwise, still null when nothing was started. I'll also add a `REQUEST_PERMISSIONS` constant for the permission action string. Then each flow reads as a sequence. In the granted-permission test, the requested permissions still match `BLE`, then the permission prompt appears, then nothing else. In the denied test, the prompt appears before the pause/resume and the toast.

For the Bluetooth-off test I'll assert `ACTION_REQUEST_ENABLE` through `started()` and drop the `IntentForResult` handle. `receiveResult` needs an intent to match against the recorded request, so I'll pass a fresh `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. I expect Robolectric to match it by intent equality and route it to the recorded request code. This loses the direct assertion that the request code is `IBleCheck.REQUEST_ENABLE_BT`. A wrong code would probably still surface, because MainActivity would then not open after `RESULT_OK`. I'll confirm that against Robolectric's behaviour rather than assume it. With `ShadowActivity` and `assertSame` no longer used, both imports go.

There are some edge cases. In the "refused once" path the old code checked both that no start-for-result was recorded and that no screen opened. Since `started()` now reports prompts as well as screens, a single `assertNull(started())` covers both. In the test where the permission was denied and the screen is reopened, the old code asserted `getLastRequestedPermission()` was null. After `open()` builds a fresh activity, any new permission prompt would show up in `started()`. So `assertNull(started())` followed by the toast check says the same thing: no prompt, no screen, just the explanation toast.

Nothing else in ChooseActivity's behaviour has to change for this. It is purely how the test observes it. The other screen tests being reworked at the same time have their own open/login helpers and don't share this one. I'll leave them alone unless one of them turns out to read started intents the same fragile way, which still needs a look.

The tests should pin down the order of what the user sees. Tapping a device without permissions raises exactly one permission prompt and nothing after it. Once permissions are granted and Bluetooth is on, the tap opens MainActivity. With Bluetooth off, the enable prompt comes first and MainActivity follows only on `RESULT_OK`. A cancel opens nothing, and later taps neither prompt again nor open a screen.